The card tokenisation screen wires its retry button, close icon and view model observers through shared, integer-keyed listener and observer classes from unrelated packages (a cart kit, a reviews module, a camera internal, rescard and text-button snippets). Reading the fragment tells you nothing about what a retry does, what closes the screen, or how the header, cards, popup and loading states are rendered. It also ties the payments screen to classes it has no business depending on. The screen's behaviour should be written out in the fragment itself, with the same outcomes.

Right now the retry on noContentView goes to ResCardType13ClickListener(this, 22) and the icon to SnippetClickListener(this, 11). Five of the six live-data sources in the viewModel?.run block go to CartObserver 16, CallbackDispatcher 18, UiUpdateObserver 17, DispatchingObserver 21 and d0 19. Each of these takes the fragment plus a number and switches on it. The only way to learn what happens on this page is to find the matching case in some other class's switch. messageLive is the one exception: it already uses a plain lambda that shows a Toast when the activity is alive. That gives me the pattern to follow for the rest.

The need is readability and decoupling, not a behaviour fix. I will write each case's body inline. A retry calls viewModel?.loadCardTokenisation(), and the icon calls activity?.finish(). Inlining also lets me drop the imports of those dispatcher classes, including the odd camera one, d0. The new body needs ZImageLoader, Popup and PaymentViewBinder imported. I considered keeping the dispatchers and swapping the bare numbers for named constants. That still leaves the logic in a shared switch and still couples this fragment to cart and review code. Writing a dedicated observer class per source seemed heavy for bodies that are mostly one or two lines. Lambdas match messageLive, and the short comments note which case each one replaces.

For the header, I cast the value to HeaderData and bind title and subtitle through PaymentViewBinder.bindText with a null fallback. The background image loads with ZImageLoader.loadImageSimple when bgImageUrl is present. When it is absent, imageView goes to GONE, and the texts are bound either way. itemsLive feeds adapter?.submitList, cast to a nullable List<PaymentItem>, so a null list clears rather than crashes. popupLive hands the Popup to AlertBoxHelper.show on childFragmentManager with the flag true. loadingVisibleLive toggles noContentView between VISIBLE and GONE. progressVisibleLive shows noContentView and calls showLoading() when the value is true, and hides it otherwise. Because it compares with == true, a null hides the view.

A few edge cases need care. loadingVisibleLive and progressVisibleLive both drive noContentView, so whichever emits last wins. I need to make sure that ordering matches what the dispatcher cases did. loadingVisibleLive casts with "as Boolean", so a null there would throw. I should check whether the view model ever posts null to it. The header cast to HeaderData is unchecked, so I should confirm headerLive only ever carries that type. Everything stays bound to viewLifecycleOwner, so recreating the view from the back stack still does not double the observers.

The same conversion runs across the sibling payment screens: RetryFragment, RetryV2BottomSheetFragment and the bank/options activity. I keep each of those consistent with its own dispatcher cases rather than with this page's. Once no caller is left, the shared dispatcher classes and their case numbers may become removable, but that needs a separate look across the project.

Tests should pin down each path. A retry click must call loadCardTokenisation, and an icon click must finish the activity. A header with a bgImageUrl must load the image, and one without must hide imageView while still binding both texts. A list emitted on itemsLive must reach the adapter. A popup must open an alert on childFragmentManager. Progress true must show noContentView in its loading state, and false must hide it. loadingVisibleLive true and false must flip noContentView's visibility. Finally, after destroying and recreating the view, a single emission must trigger each handler exactly once.